The helper that turns degrees into NATO mils (6400 to the circle) is named convertSpeed. That name says nothing about what it does and suggests a speed conversion. Every heading, bearing, reciprocal and declination shown in mils calls it, so readers are misled. It should be renamed to say it converts degrees to mils, with no change in behaviour.

In GpsUtils, convertSpeed returns degrees * 6400.0 / 360.0, so it is a plain angle-to-mils conversion. It has nothing to do with speed. HeadingWidget calls it for the declination and reciprocal values when isDegrees() is false. HeadingPanel, HeadingPanel2, OrientationWidget, OrientationIndicator, CompassDial2, CompassElement and HeadingCell do the same for their values, and some comments also name convertSpeed. I could add a new method and keep the old name as a deprecated alias. But the callers I know of all move together, so a clean rename to degreesToMils is simpler. It also leaves no misleading name behind. I still need to search the project for any other callers before dropping convertSpeed.

The formula stays as it is. Callers keep their truncating int casts, their digit counts and the degrees-times-100 declination scaling, so the output should not change at all. A test should pin the conversion: 360 degrees is 6400 mils, 90 degrees is 1600, and negative declinations convert with their sign kept, since the callers take Math.abs themselves.